RoarGroupItemData copies the group notice out of RoarGroupInfoBean and exposes a getter for it, but nothing appears to read it. Drop this dead state and the matching unused bean getters so the group data model carries only what the plug-in actually uses.

Today the RoarGroupItemData constructor pulls group id, user id, member count, introduction and notice from a RoarGroupInfoBean and keeps each in a field with a getter. The notice field and getNotice probably have no callers. That is also true of the bean's own getNotice and getUserName, and of getUserId and getUserName on RoarGroupMemberInfoBean. I would rather delete this unused surface than leave it around implying a feature. I still need to grep the project, including the new test helpers, for any getNotice or getUserName call before removing them.

I am keeping the setters, such as setNotice and setUserName, because the parsing code probably still fills the beans from server replies, and removing them would mean changing that code as well. The remaining getters and the constructor mapping stay the same. The check is that everything compiles and the existing group list tests still pass, with the introduction and count still coming through unchanged.